The check that decides which "adesso" time to record tracks where the state came from through a separate boolean that is set before the bundled copy replaces a missing answer. Read it directly from the site's answer instead, so the logic is simpler, with identical behaviour.

Right now `stato` comes from `leggi(STATO)`. `dalSito` records whether that call returned anything. `stato` is then overwritten with the bundled `public/stato.json` when it was null. `notificato` uses `dalSito` to pick the server's "adesso" or the local clock. The flag exists only because the fallback runs before `notificato` is computed and erases the null. If I compute `notificato` first, `stato == null` already answers "did the site respond", and the flag goes away. Then I apply the fallback right after.

The results have to stay exactly the same. If the site answers, it is `optLong("adesso", adesso)`. If the site answers without "adesso", it is the local time. If the site does not answer, it is the local time, and the asset still feeds the rest of the method. I'll rewrite the comment so it still explains why the bundled copy's fixed time must not be used. A test should cover all three cases and check the saved last-visit time each time.